The baseline detection in the bitmap font is hard to follow: its local names suggest the opposite of what each holds, and the text drawing routine declares a local it never uses. Tidy both so the code reads correctly, with no change in behaviour.

In detectBaseline the variable called bestScore starts at charHeight and receives the row index, while the one called bestRow starts at zero and receives the pixel count. The comparison `pixelCount > bestRow` therefore compares a count against something named like a row, and the method ends by returning bestScore, which is really the row. The logic is correct, but the names are swapped. I'll rename them so bestRow holds the row, defaulting to charHeight as the doc comment promises, and bestCount holds the count, starting at zero. I won't touch the loop or the comparison, so the result stays the same.

In the drawing method, lineStart is set to 0 and never read, so I'll drop it. A test should pin the current behaviour: the returned row is the one with the most counted pixels, a tie keeps the first such row the loop reaches because the comparison is strict, and charHeight comes back when no row has any pixels.